The trip tests press buttons in a way no user can. They call performClick on views found by resource id, so a click lands even when the button is hidden, disabled, not laid out or off screen. The tests then pass where a real guard would be stuck. The start and end trip buttons, the checklist's confirm button and the report's save button should be reached and pressed the way a person does it: only once they are shown and enabled, and, where a word is on them, found by that word. A test should fail whenever a user could not make the press.

Today TripTest drives its screens mostly through direct calls. It gets btnStartTrip, btnEndTrip, saveReportButton and the checklist's id_7f080484 with findViewById and calls performClick on each. clickEntry is a little better: it walks up from the view that shows the word to the nearest ancestor with click listeners and asserts that ancestor is enabled. Even so, it ends in a bare performClick. That call runs the listener whatever the view's state is. A button that the trip screen has not yet revealed, or one pushed below the fold, still fires. So the test can move a trip forward through a path the handset would never allow.

The fix is to send every press through the shared harness. Where a control carries a word, StartHarness.click should find it by that word. For the start and end trip buttons those words are mpost_trip_start and mpost_trip_end. This matches how CampaignTest already reaches controls by their label strings. Where I only hold the view, as with the save button, the checklist confirm and the target in clickEntry, StartHarness.press should take it. I want press to be the single place that decides what counts as a user's press. It probably checks that the view is shown and enabled, then delivers the press through the looper rather than calling the listener straight away. Keeping that check in one helper, rather than adding isShown and isEnabled asserts at each call site, keeps TripTest, WorkTimeTest and CampaignTest in agreement.

I keep id_7f080484 as the way to find the checklist's confirm control, because its name does not tell me what it shows. The end path already asserts that it is shown before pressing. Going through press means the start path in startWithTwoOfThreeMaterials gets the same guarantee without a separate assert. In clickEntry the climb to the listener-bearing ancestor and the enabled assert stay, and only the last step changes.

Some of the change has to happen outside this file. WorkTimeTest's clickEntry overloads, which TripTest calls, still need to press through the harness. They also need to idle the main looper briefly before searching, so that rows and buttons from recent loads are laid out. Its adapter helpers build rows with getView(i, null, list). Those rows are detached copies, and pressing one would prove nothing about the row on screen. Those helpers need to scroll to the real row and press the laid-out child. That matters for the checklist, whose Torch, Radio and First aid kit rows may not all fit on screen. CampaignTest's tab and create buttons need the same treatment.

One edge case is the end flow. The test presses the end trip button twice: once to report the vehicle, and once more to reach the materials. Found by text, the second press still has to find the button visible on the main screen after returning from the first checklist. If the trip screen hides or relabels it at that point, the test will now say so instead of quietly passing.

The tests should keep asserting the outcomes they already check. Those include RealStartDate set on trip 501, two materials with CheckStart=1, two vehicle reports with Reason 2 on the second, only Torch and Radio asked back at the end, and the ended call carrying 501 and its materials. With presses that need visible, enabled controls, those same assertions now also show that a user could have walked that path.